The magic number 2000, which means "no network", is repeated across the web actions and the failure handlers in controllers and activities, and 3000 appears for empty cache data. A typo or a changed value would silently break error toasts. The codes should be defined once and shared, with the same user-facing behavior.

Today BaseWebAction calls resultListener.onFail(2000) when CommonUtils.isNetworkConnected() is false. Each onFail handler compares statusCode against the literal 2000 to choose between a network-error message and a generic message. FindPasswordActivity does this too, and shows "提交失败" otherwise. NewsListMoreController also passes a bare 3000 when the cached page is empty. Nothing ties the producer's literal to the consumers' literals, so the meaning lives only in comments.

I'll put named constants in a shared constants class under com.cyvavel.constants and use them on both sides. An enum would mean changing the IResultListener signature and every implementer, which is too much for this cleanup. The values must stay 2000 and 3000 so behavior doesn't change, and every literal comparison has to move over, including the ternary in SubmitFeedBackController. A test should check that an offline action still makes each handler show the network-error toast, and that any other code still shows its fallback message.